The call-control panel for the Bes earbuds behaves correctly, but its code is hard to follow. Parameters carry meaningless names such as `z`, `f2`, `i2`, `this$0` and `next`. Many methods also copy a binding view into a local variable that is used once and then dropped. Anyone changing the enable toggle, the expansion fade or the key-map handling has to decode this first. Please make the class readable, with descriptive names and no throwaway locals. Nothing the user sees, and nothing sent to the device, may change.

The panel has three jobs. It wires an enable switch (`mscEnable`) whose listener updates the expand button colour, the container background and the clickability of the tab buttons, then records `callControlEnabled`, re-checks the reset button and sends the enable command. It fades the switch in and out as the expandable layout opens. It maps incoming `BesKeyData` entries onto `tcvTab1Left` to `tcvTab4Left` and sends the user's choices from the key popup back to `BesManager`. The logic is sound. The difficulty is that the names say nothing: `z` is really an "enabled" flag, `f2` and `i2` are the expansion fraction and state, `this$0` is the owning view, and `next` is the current key.

The goal is to change no behaviour, so I stick to two mechanical moves. First, I rename parameters and locals to what they mean: `enabled`, `isChecked`/`button`, `expansionFraction`/`state`, `view` for the owning panel in the static helpers, `key` in the key loop and `popup` in `onDetachedFromWindow`. Second, I inline the one-shot locals that only hold a binding field before a single call: `list`, `list2`, `tcvTab1Left`, `mbUndo`, the return holders in `getExpandableLayout`, `getExpandButton` and `getResetButton`, and the `Context` in `showKeySwitchPopup`.

The static `$lambda$` methods have an unclear naming form. I could fold them into the lambdas or turn them into instance methods, but they are public static and something else might call them, which still needs a check. So I keep their names and signatures and rename only their parameters. The unused parameters (`button`, `state`) also stay, so the signatures do not change.

Inlining is only behaviour-neutral if each value is read at the same point and yields the same object. `this.binding` is probably fixed once the view is constructed, so reading `this.binding.tcvTab1Left` at the call site gives the same button as the old local. In `showKeySwitchPopup`, `getContext()` moves from a separate statement into the first argument. Arguments are evaluated left to right and nothing before it has side effects, so the order is the same. In `onDetachedFromWindow` I keep the local for `keySwitchPopup`, because the null check and the dismiss should act on one read of the field. One naming hazard needs care: in `setupListeners` the lambda argument is already called `view` (an Android `View`), and the static helpers now also call their panel parameter `view`. The two never share a scope, so nothing is shadowed, but I read each call to confirm the arguments still line up: panel first, clicked view as `it`.

The ordering in `createEnableListener$lambda$0` must stay exactly as it is. The UI updates come before `callControlEnabled` is set, then `checkButtonsConfigured`, and the command is sent last. The same applies to `setCallControlIsEnableUI`, which detaches the listener around `setChecked` so that applying device state does not echo `enableTouchControl` back. The nested `if` ladder over action 1 to 4 with `getButtonName() == 1` also keeps its shape. Only the variable name changes, and the one-shot button locals are inlined. No other file needs to change.

Tests should pin down the behaviour before and after the change. Toggling the switch should flip `callControlEnabled`, set the enabled state of the three buttons in `buttonList`, and send the enable command. An expansion fraction of 0 should hide `mscEnable`, and any positive fraction should show it with that alpha. Reset should send `resetCallKeys` and apply defaults 4, 0, 0 and 13 to tabs 1 to 4 without touching `keysData`. `setCallControlIsEnableUI` should not send anything. A popup choice should update `keysData` and call `setCallKey` with the button name, action and function code.